In PrivacyNativeDialog, the intermediate spanned text built from the privacy content and the first tint is held in a variable named `content1`. The name says nothing about what it holds. It should be renamed so readers can follow the two-step span construction, with no change in behavior.

The method reads the first entry of `tints` from `privacyMap` and calls `SpanHelper.buildSpan` over the content string, or an empty string when `content` is missing. It stores that result in `content1`, then layers a second span from the second tint entry onto it and returns the result. The comment above already explains this two-stage layering, but `content1` reads like the first of several raw content strings, not the text after the first tint. I'm renaming it to `tintedContent`, which says what it is, and updating its one use in the second `buildSpan` call.

This is purely a rename. The index access into `tints` stays as it is, so a list with fewer than two entries still fails, as the comment notes. The color parsing and click callbacks stay the same too. A test, if any, only needs to confirm the returned span is unchanged.